The adapter for the call-record list uses method names like `a` for registering its two row layouts, for its binding override and for setting text. These names say nothing and probably do not match the quick-adapter library's public API. I want the adapter written against the library's named methods so it is readable and binds the list correctly.

Right now the constructor calls `a(1, R.layout.item_callrecord_group)` and `a(0, R.layout.item_callrecord_child)`. The binding override is also called `a`, and it fills text views through `helper.a(id, value)`. From the signatures, these are the multi-item adapter's type registration, its convert hook and the view holder's text setter. With every call named `a`, you can only tell which one is meant by its arguments. If the override does not line up with the method the base class really calls, rows could end up unbound. I am renaming the calls to `addItemType`, `convert` and `setText`, not adding wrappers, because those are the library's own names and `@Override` will then check the hook.

The type numbers must still match the switch cases. Type 1 shows `date` in the group row. Type 0 shows `dateTime` and `mobile` in the child row, and any other type binds nothing. The sibling adapters need the same renaming. In CallDetaileAdapter the colour calls become `setTextColor` and `f` becomes `mContext`. In QuickPhoneAdapter the click hooks become `addOnClickListener`. A test should bind one group row and one child row and check that each text view shows the expected field.